When someone edits a saved address and changes only the receiver's name, the district must stay as it was. District names are not unique across provinces: 朝阳区 exists in both 北京市 and 吉林省长春市. No test currently guards this, so a change that looks districts up by name could quietly save the wrong area id. A regression test should cover this case.

The address edit screen takes a stored address, shows it, and writes it back on save. If the district is ever found again by its text instead of by the stored area id, a duplicate name elsewhere in the area tree could replace 110105 with another id, such as 220104. That change would not be visible on screen. I don't know for sure which path the change screen uses, so I want a test that fixes the outcome and doesn't depend on how it is done. The fake server's default area data probably has no duplicate district, so the test has to add a small 吉林省 → 长春市 tree, including its own 朝阳区, to `app.server.store.list("areas")`.

The test then seeds one address by rewriting the usual 上海/静安 fixture into 北京市/朝阳区/110105. It opens the list from the mine tab, taps edit on row 0, types 张四 into `edit_receiver`, saves, and settles. It asserts that the stored name is 张四 and that `areaId` is still 110105. The store is shared with the server thread, so I add and remove Jilin while holding its lock. The removal goes in a finally block so other tests still see the unchanged area list.